The image viewer screens can't be built or maintained against the real support library and Universal Image Loader. They call into both through terse single-letter classes and methods whose meaning is unclear, such as `d.k()`, `v().s(true)`, `builder.C(...)` and an adapter extending `o`. Nobody can tell which toolbar, pager or image-loading behaviour is being configured, and the code won't compile against the published APIs.

I want these screens to use the libraries' normal public API. Behaviour should stay exactly the same:
- toolbar with up navigation
- paged images with a loading spinner
- a "title(n/total)" counter
- per-failure toasts

Right now the viewer reaches the image loader through `d.k()` and sets it up with a builder whose methods are `G(3)`, `F(...LIFO)`, `H()` and `t()`, finished by `l(configuration)`. Display options are built with `C`, `D`, `B`, `w`, `A`, `t`, `z` and `u`. The toolbar is installed with `B(toolbar)` and `v().s(true)`. The pager adapter extends `o` and overrides `a`, `b`, `d`, `h`, `i`, `l`, `m` and `q`. The loading listener overrides `a`, `b` and `c` and switches on `arg2.a()`. Nothing here can be checked against library documentation, so the names themselves are the problem, not any runtime logic.

The root need is to compile against `android.support.v4.view.PagerAdapter`, the AppCompat action bar API and `com.nostra13.universalimageloader`. I could keep the opaque names and add comments, but that still leaves the code bound to class names that don't exist in the real artifacts. Mapping each call to its public equivalent is the only way to build.

The mapping has to be exact so behaviour stays identical. On the loader configuration side:
- `threadPriority(3)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `writeDebugLogs()`
- `build()`, then `ImageLoader.getInstance().init(...)`

The display options carry over as:
- the empty and error drawables via `showImageForEmptyUri` and `showImageOnFail`
- `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`
- `ImageScaleType.EXACTLY` and `ARGB_8888`
- a `FadeInBitmapDisplayer` of 300

On the pager side the overrides become `destroyItem`, `finishUpdate`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `startUpdate`. Their bodies don't change.

The listener becomes a `SimpleImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. The failure argument becomes `FailReason`, and the switch moves to `getType()`. The unqualified case labels like `IO_ERROR` should still resolve because the switch is on that enum type, though I'll confirm it compiles. The title update goes through `getSupportActionBar().setTitle(...)`. The 1-based counter from `pager.getCurrentItem() + 1` and the space-stripping on URLs stay as they are.

Some things keep their current form:
- `ActivityUtils.setupWindow(this)` is already correct in this screen. Sibling screens call `ActivityUtils.setup(this)` and need to move to `setupWindow`.
- `SecureActivity` is the base here. `setSupportActionBar` and `getSupportActionBar` must be reachable through it, so it probably already extends `AppCompatActivity`, but that needs a look. The sibling viewers `photoshows` and `photoshows2` currently extend `android.support.v7.app.c` and have to extend `AppCompatActivity` directly.
- The adapter's doc comment still mentions `h()`. It's worth updating to `instantiateItem` so it doesn't point at a name that no longer exists.

Every other image viewer gets the same treatment: `photoshows`, `photoshows2`, `photoshowlocal`, and probably others. They should read identically, and a half-converted project won't compile.

A test should pin down the observable behaviour:
- the loader initialises once without error
- each page inflates `item_pager_image` and `getCount` equals the URL count
- the spinner is visible while loading and hidden on completion and on failure
- the action bar title reads "title(3/5)" for the third of five items
- a failed load shows the expected toast per failure type

Beyond that, a clean build against the real library artifacts is the main check that nothing was mismapped.